The toast helpers for short messages and the "network broken" message are reached through the user-profile object in the shared API config. Toasts have nothing to do with user data, and that coupling makes the config confusing. Toast display should be reached through its own helper instead. Behaviour should stay the same everywhere the toasts are used, including the city picker.

Right now the city choice screen calls ApiConfig.userProfile.showNetworkBrokenToast in two places. One is in loadAreas when there is no connection, where it also re-enables cityListView. The other is in the handleFailure callback of the area request. Other activities follow the same pattern for showShortToast. Toast display is UI feedback, not profile state, so I am moving callers to a dedicated ApiConfig.toastHelper. A thin forwarding method on userProfile would leave the confusing entry point alive, so I'm not doing that. Related work elsewhere also moves some preference writes to a separate user-preferences editor.

In this file only the receiver changes. The arguments, the cityListView.setEnabled(true) calls and the list-clearing logic stay as they are. Every remaining userProfile toast call across the project still needs a grep, because a missed one would stop compiling if the old methods go away. toastHelper also has to be initialised before any activity uses it. A test should confirm that the network-broken toast still appears both when offline and on request failure, and that the city list becomes usable again.